When a partner ORB sends a reference to its SendingContext codebase, narrowing it to a CodeBase fails with BAD_PARAM, because only local codebases are accepted. The receiving side should be able to call the sender's codebase, for example to fetch a class's full value description when its own differs.

Today CodeBaseHelper.narrow returns null for null. It casts the object when it is already a CodeBase, meaning one living in this JVM. For anything else it throws BAD_PARAM with minor code 1330446338. A reference that arrives from a partner, probably built from the IOR in service context 6, is a plain ObjectImpl rather than a CodeBase. So the server can never use the caller's codebase for meta lookups. The ORB now advertises its own codebase and serves it through a POA. The request side stores the partner's codebase IOR, so a remote narrow is the missing piece.

I take the usual generated-helper approach. If the object is an ObjectImpl and _is_a(id) holds, I wrap its delegate in FVDCodeBaseImpl.Stub, which marshals calls to the partner. Objects that are neither local nor of that type still get BAD_PARAM. The _is_a check may cost a remote call, and that is acceptable. A test should have a servant read the caller's codebase from the input stream, call meta on a repository id, and check the member name and TypeCode kind it gets back.